When a picked image is copied from its content URI into a cache JPEG in the account info edit screen, the input and output streams are not reliably closed if decoding or compressing throws. They should always be released so repeated avatar picks don't leak file handles.

Right now the method opens an input stream from the contentResolver, decodes it with NBSBitmapFactoryInstrumentation.decodeStream, writes the bitmap into a FileOutputStream in the cache dir, and then closes both streams by hand. Those closes only run on the happy path. If decodeStream throws, or compress fails, control jumps to the catch that prints the stack trace, and the streams stay open until finalization. The input stream is nullable too, and it is only closed at the very end, after all the file work.

I'll wrap each stream in Kotlin's use so it closes whether the block returns normally or throws. That is less code than a try/finally and handles the nullable input stream as well, since use works on nullable Closeables. The input stream now closes right after decoding instead of after the file is written. The existing catch and the assignment to file stay as they are. A test should check that a failing decode or compress still closes both streams, and that a normal run still produces the cached JPEG.